The HubSpot query translator no longer builds against the shared translation base class it extends. The base class and the AST and metadata helpers around it now use a different vocabulary for comparison nodes, filter conditions, result completeness and clause kinds, so the translator's overrides no longer match and its calls name types that the shared code does not use. The translator should compile and plug into the base class again, with the same HubSpot-specific decisions as before: key-column filters, contact and event filter handling, and when a result is marked partial.

Today the translator subclasses BaseTranslator and overrides two hooks. resolveFilterValue takes a ComparisonFilter and, for a key column of the object, marks the result Completeness.Partial. It returns an Ultimate restriction unless the table is ContactPropertiesHistory or the filter is email on Contacts. isAllowedNode takes a FilterNode. For contacts it moves every collected filter to the WHERE clause and returns false. For events it checks for an id filter and for a createdat filter compared with FilterOperator.EQUAL, and pushes filters back to the engine via addFilterValue with ClauseType.Where. For Contacts, Companies, Deals and Engagements filtered on hs_lastmodifieddate or createdate it marks the result partial. Further down, a vertical restriction on a table with remaining rows also sets Completeness.Partial.

The problem is that the shared side now speaks different names. BaseTranslator declares isAllowedNode over FilterCondition and calls resolveFilterValue with a FilterComparison. It keeps its completeness as a ResultState and buckets its engine-side items by ClauseLevel. Because the override signatures still name FilterNode and ComparisonFilter, they either fail to compile or silently stop overriding. The second outcome is worse: the base class would fall back to its own hooks, and every HubSpot restriction would quietly vanish. The calls to setCompleteness and addFilterValue also pass values of types the base class no longer accepts.

I could add adapter types or keep the old names as aliases around the new ones. That would only leave two vocabularies for the same concepts in a small codebase, and the hooks still have to match exactly. So I'll rename in place. ComparisonFilter becomes FilterComparison, including the cast on the createdat entry. FilterNode becomes FilterCondition, Completeness.Partial becomes ResultState.Partial, and ClauseType.Where becomes ClauseLevel.Where. The logic stays as it is. The @Override on isAllowedNode is useful here, because the compiler will reject a signature that drifts. resolveFilterValue has no such annotation, so I need to check by hand that its parameter list matches the base class's call exactly.

For edge cases, the events branch still casts whatever is stored under createdat to the comparison type. That holds only if the filter table is filled with FilterComparison instances. Where that table gets populated after the rename still needs a look, because a leftover old type there would turn into a ClassCastException at run time. The other files using the old names, probably other translators and the filter classes, change alongside this one. I should search for any remaining references to Completeness, ClauseType, FilterNode and ComparisonFilter, so that none linger.

Tests should pin down behaviour, not names. A contacts query with a key-column filter should come back partial and carry its filters in WHERE. An events query with both id and createdat = value should return true only when no other event filters remain. An events query with createdat compared by anything other than equality should not count as a timestamp filter. A Deals query on hs_lastmodifieddate should be partial. A filter on email on Contacts should not produce the Ultimate restriction, while one on another key column should. Each test should also confirm that the subclass hooks actually run, so a broken override shows up.